When the cast queue load call throws, the queue result listener registered just before it stays attached to the shared cast companion. It never receives a result, so it is never removed, and it lingers and could react to later queue results. If the load fails, the listener should be detached again and the error should still reach the caller.

Right now the method registers an anonymous d_2 listener through T0 and then calls P1 to load the media array. The listener removes itself with a2 only from inside z, once it handles a result for operation 1. The order is deliberate, so that the listener cannot miss the result. But if P1 throws one of the declared exceptions (e.d_2 or e.b_2), no result ever comes. The listener then stays registered on the singleton returned by g1() and might respond to an unrelated later queue operation.

I can't move registration after the load, because that would bring back the missed-result race. So I'll keep a named reference to the listener, register it as before, wrap P1 in a try/catch for exactly those two exception types, call a2 with the listener, and rethrow. The method signature stays as it is. The success path is unchanged. A test should make P1 throw each exception type and check that a2 is called with the same listener instance that went to T0, and that the exception still propagates.